This class still leans on a layer of in-house helper types (its own function interface, unit value, string utilities, regex wrapper, set and collection helpers) that duplicate what the Kotlin standard runtime already provides. The same duplication is being cleared out of neighbouring classes, and keeping two parallel sets of helpers makes the code harder to read and keep in step. The browser actions should rely on the standard runtime types directly. Their behaviour must stay exactly as it is: script toggling, reloads that keep the YouTube playback position, and the recent-history list.

Today BrowserAction implements an in-house Action interface and does its work in call(). The switch on actionId returns either a new object, a value read from the activity, or Unit.INSTANCE from a local core.Unit. Inside the branches, string and collection work goes through local helpers. StringUtils.indexOf finds "/watch?" and '#'. StringUtils.split breaks the query on '&'. StringUtils2.startsWith drops existing t= parameters. CollectionUtils.merge, join and takeLast build the new query and trim the history. Screens.of("*") builds the origin set for the document script, and YoutubeLinks.pattern is typed as Pattern2. Several of these calls pass extra integer arguments (6, 4, 62) whose meaning is unclear from the call site, which makes the intent hard to read.

The need is consistency. The same wrapper types are being replaced in other classes, such as DictionaryLookup, ErrorReport and LibraryStore. Those move to Pair, MapsKt, SetsKt, Regex, StringsKt and Intrinsics from the Kotlin runtime. If this class keeps the old helpers, it still depends on a layer everything else is leaving, and types like Pattern2 and Regex end up mixed across the boundary with YoutubeLinks.

I switch each call site to the standard equivalent rather than keep thin aliases. Aliases would preserve the duplication I want gone. Making BrowserAction implement Function0 means the entry point becomes invoke() instead of call(). Any code that holds these objects as Action, or calls call() on them, has to move as well. That matters here because other branches build BrowserAction instances on the spot, for example as a row's click task, and those consumers need a look.

The semantics must match exactly. StringsKt.indexOf gets ignoreCase false and the start index spelled out: 0 for "/watch?" and n for '#'. A negative result still means not found, so a missing "/watch?" still falls back to a plain reload, and a missing '#' still means the query runs to the end. Splitting on '&' passes limit 0, meaning no limit. The t= check stays case-sensitive. joinToString gets empty prefix and postfix and limit -1, so nothing is cut off and the "..." marker never appears. takeLast keeps 60 entries while the full list still drives the subtitle count. The origin set remains the single "*".

Other pieces also change. YoutubeLinks.pattern has to be declared as Regex for the assignment to compile. StringsKt.isBlank must treat role the same way the old isBlank did. The merge line still refers to StringSplitter.parse and EmptyLists.EMPTY, while I am dropping the app.util.StringSplitter and collections.EmptyLists imports. I need to check how those names resolve now, or replace them with a standard parse and an empty list. CollectionsKt.plus returns a List, so assigning it to an ArrayList local also needs checking. I also need to confirm that Intrinsics.throwUninitializedPropertyAccessException and areEqual exist on kotlin.jvm.internal.Intrinsics with the same behaviour.

A test should pin down the documented reload rewrite. With a 95500 ms timestamp, the query "v=abc&t=10&list=x#c" must become "v=abc&list=x&t=95#c": kept parameters stay in order, the old t= is removed, the new one comes last, and the fragment is preserved. Further tests should cover a url with no '#', one without "/watch?", a role that differs from the parsed video id, and a blank role. A history of more than 60 entries must show only the last 60. Toggling must register the document script for "*", and invoke() on each id must return the same kinds of values that call() did.